The portrait PTZ page applies its layout setup in two places: once when the view is created and again, in a near-copy, each time the page becomes visible. On first display the player, the control bar margin and possibly the component load are set up twice, and the two copies can drift apart. The setup should happen once per visible period, paired with the teardown on stop.

Today `MainPtzPortraitFragment` does its setup in `onViewCreated`: it pins the live-play fragment to `Gravity.TOP` and pushes `background_layout` down by the operation bar's height, or 0 if the bar or parent is missing. `onStart` repeats this to "reapply" after the page returns. It sets the gravity, sets the same `topMargin`, then cancels and re-posts `loadComponentsRunnable` on `uiHandler` with a 100 ms delay. `onStop` undoes it all: it cancels the pending load, re-centres the player, clears the margin and restores the bar. Because `onStart` always follows `onViewCreated`, the first display runs the setup twice for no gain. The real pairing is start/stop, not create/stop.

I'll keep a single `onStart` override that holds the setup body from `onViewCreated` and delete the old `onStart` copy. The view exists by `onStart`, so `requireView()` stays valid. The gravity and margin can be set again without harm. The `Bundle` import then has no use and goes. I'll reword the `onStart` and `onStop` docs so `onStop` says it undoes what `onStart` did. I still need to confirm that the merged body keeps the cancel-then-post of `loadComponentsRunnable`, so a quick stop/start cannot queue two loads. A test should cycle start, stop and start, then check three things after each start: gravity is TOP, the margin equals the operation bar height (or 0 without a bar), and the components load once. After stop, no load should run.